The parameter-building helpers for app registration and unregistration take the app record as a parameter named just `t`. Across the codebase, other locals have names that are terse or misleading, such as a session id stored in a variable called `subscriber` or a longitude stored in `altitude`. Readers have to trace each use to learn what a value holds, and that makes mistakes in request building more likely. Rename these parameters and locals so each name says what the value is, and keep every request field, preference key and behaviour exactly as it is today.

In this file, `registerAppDate` and `unRegisterAppDate` both take a `ThridAppInfo t` and read `getMsgType` and `getSubscriber` from it to fill the `appType` and `subscriber` name/value pairs, with `registerAppDate` also reading `getSubscriberPass` for `subscriberPass`, and the subscriber values passed through `enc.encode`. The one-letter name tells a reader nothing. It also sits next to `sharedPreferences_sessionId` and the other parameters, so it is easy to lose track of which object supplies which field. I'll rename it to `thridAppInfo`. That matches the type and matches the field name `UnSubscribeMessage` already uses. I'll keep the existing "Thrid" spelling and won't fix it, so grepping across the project stays consistent.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `ParametersUtil` need no change. The request keys ("appType", "subscriber", "subscriberPass", "msgFormat", "cmd" and the others) stay the same, as does the encoding. I'm deliberately not touching the spelling of the method names like `registerAppDate`. That would ripple into callers, and the goal here is readability inside bodies only. One point needs care: a local elsewhere named `t` in `UnSubscribeMessage` shadows nothing but sits beside the field `thridAppInfo`. So that local needs a different name, `storedInfo`, and can't reuse `thridAppInfo`. Otherwise the assignment `this.thridAppInfo = ...` would read confusingly or silently pick the wrong variable.

The companion renames follow the same rule. Locals that read "sessionId" from preferences become `sessionId`, `altitude` becomes `longitude` because it comes from `getLongitude`, and `encrypted2` becomes `decrypted`. The intent extra key "subscriber_pass" must stay a literal even though the parameter becomes `subscriberPass`. There is nothing new to test for behaviour. At most I would check that the produced parameter lists keep the same keys and values before and after, and that everything still compiles.